The mail helper class keeps the "appCommonStrings" section of the configuration in a field whose name says nothing about what it holds. Every place that reads the feedback recipient, the subjects, the feedback body texts or the recommend message has to be traced back to the constructor before the reader knows where these strings come from. The field should have a name that states what it holds, and the comments about it should use that name too. This is a readability cleanup only. How feedback and recommend emails are built and sent must not change.

Right now the constructor does two lookups on sourceData. It reads "appCommonUI" only so that its absence raises a JSONException, then stores "appCommonStrings" in a private JSONObject field named mJsonObject1. A second try block reads appVersion from that field, along with the package info. Later, the feedback method reads feedbackToMailId, feedbackSubject and feedbackText1 through feedbackText3 from the same field. The recommend method reads recommendSubject and RecommendMsgBody from it. The field name is unclear and gives no hint that every string comes from the "appCommonStrings" object.

The fix is to rename the field to appCommonStrings, matching the JSON key it is loaded from. A reader can then see the data source at each use. I considered pulling each string into its own field in the constructor. That would move the JSONException for missing keys from the send methods into the constructor, which is a behavioural change. Plain renaming keeps the lookups lazy, and it keeps the failure paths exactly where they are.

Two comments refer to the field by name. One says the field stays null if either object is missing. The other explains that the broad catch around appVersion fails first when the field is null, so appVersion and packageName both stay null. Both comments must name the new field, or they will point at something that no longer exists. I will leave their meaning as it is, because the null-handling is not changing. I also need to check the rest of the project for any other reference to mJsonObject1. The field is private, so any stray use would probably be inside this class, and the compiler will catch it anyway. The rename of getPixelFromDips' parameter from pixels to dips in ShowDebugReportFragment is the same kind of naming fix. There, the javadoc sentence that excused the old name goes away.

Edge cases stay as they are. If "appCommonUI" or "appCommonStrings" is missing, the field stays null and the send methods will still throw when they dereference it. The HTML body is still built from the three feedback texts, the OS version, the app version, and the manufacturer, brand and model, followed by the literal closing b tag. Nothing about the exceptions or the intent changes, so callers are unaffected.

A test should confirm that the constructor still reads appVersion from the "appCommonStrings" object. It should also check that both intents carry the same extras as before. For feedback, that means the recipient array holds feedbackToMailId, the subject is feedbackSubject, and the body text is assembled in the same order. For recommend, it means an empty recipient, recommendSubject and RecommendMsgBody. A case with "appCommonStrings" missing should check that appVersion stays null.